The shared UnitStyleFunction instances that act as mappers (kinds 2 to 4) implement a project-local Mapper interface. That interface does not fit the reactive pipelines they feed. They should be usable directly as RxJava 3 mapping functions, like the other multi-role callback classes, so they can be handed to Rx operators without adapters.

UnitStyleFunction plays two roles chosen by kind. Kinds 0 and 1 serve as style initializers, and kinds 2 to 4 serve as mappers through the local mappers.Mapper interface. Neighbouring classes such as MultiRoleAdapter, DispatchHolder and the pending-update submitters are moving off their ad hoc Mapper, ValueFunction or Function2 interfaces onto io.reactivex.rxjava3.functions.Function. That suggests the callers pass these objects straight into Rx map calls. I switch the implemented interface and the import rather than wrapping instances at each call site. A wrapper would keep two mapping contracts alive. The StyleInitializer role stays as it is.

The class's apply method probably has to match Function's signature, including its declared throws clause. The mapper branches for kinds 2 to 4 should keep their behaviour. Style kinds reaching apply still need a look at what they do. Callers that typed these as Mapper, such as the resultMapper usages, need updating. A test should map a value through resultMapper inside an Rx chain and compare it with the previous output.